The per-book highlight cache and the older note store have class names that differ only in letter case. That is easy to confuse in code that uses both, and it probably breaks checkouts and builds on case-insensitive file systems. The cache needs a name that is clearly distinct, with its behaviour unchanged.

NoteManager holds two highlight types next to each other. highLightCache is a BookHighlightManager, which groups highlights by chapter id and then paragraph id. oldNoteStore is a BookHighLightManager. The two names differ only in the case of one letter. A public Java class must live in a file with the same name, so the two source files probably collide on case-insensitive file systems. Even where they don't, a reader can easily pick the wrong type. I rename the paragraph-keyed cache rather than the older store. The older store is probably referenced in more places, and the cache already works with numbered BookHighLightManager2 buckets, so BookHighLightManager3 fits that series and cannot be confused by case.

This is a pure rename. In the cache class, only the class declaration and the constructor change. The constructor still stores bookItem and calls init(). NoteManager's field and its construction switch to the new type. IdeaListLoader's holderProvider field and its setParagraphGroup parameter must follow. I still need to search the project for every other reference to the old name, including imports. A full build on a case-insensitive checkout is the real check. A test should also confirm that a new NoteManager gives highLightCache and oldNoteStore as distinct instances of their own types, and that highlight lookups through holderProvider.get return the same results as before.